On the save-fixed-code screen, tapping save when the code has no background images reaches straight into the banner list at the current index. With an empty list this fails instead of doing nothing. Tapping save with no backgrounds should quietly save nothing, with no crash and no "下载完成" toast.

In SaveFixedCodeActivity, the tvSave click handler uses mBanner.bannerCurrentItem as an index into bannerList. It then hands that entry's xBannerUrl.url to Glide to download and save to the gallery. The comment there already notes the code relies on the banner holding the same list. When the qrCode record carries an empty backgroundUrlList, bannerList is probably empty, so indexing it throws instead of doing nothing. The simplest fix is to return early from the tvSave branch when bannerList is empty. That stops the lookup and the Glide load in one place. It is narrower than clamping bannerCurrentItem or disabling the button, and those would need more wiring.

The test, tagged FC1, signs in a verified account and sets qrCode to an empty backgroundUrlList. It then launches SaveFixedCodeActivity and clicks tvSave. It asserts the last toast is not "下载完成", which pins down that nothing is saved and the tap does not crash.